The image-loading helpers, loadUrl and loadCircleUrl, take the target ImageView as their first argument. Call sites read awkwardly, for example inside `with(imageView) { loadUrl(this, url) }`. The helpers should be called on the view itself, so adapters and fragments read naturally in idiomatic Kotlin.

In this adapter the view holder wraps each image load in `with(imageViewUser)` and `with(imageViewPost)`, then passes `this` back into loadCircleUrl and loadUrl. This is because the helpers take the ImageView as a plain parameter. The helpers are moving to extension functions on the image view, in the extension package that the home adapter now imports. Once they do, `this` is already the receiver inside the `with` block, so the calls become `loadCircleUrl(post.profileImage)` and `loadUrl(post.postImage)`. I keep the `with` blocks to limit churn.

The helpers are shared, so every caller has to move in the same change. That includes SuperConnectionPostAdapter, the home adapter, and ExpecatationRealityPostFragment, which uses `imageViewUser.loadCircleUrl(...)` directly. Any caller still on the two-argument form will fail to compile, so that part checks itself. No behaviour should change. A quick check should confirm that profile and post images still load, with the profile image still shown as a circle.